The native ad ignores the size and position the game sets with SetBannerSize and SetBannerPos, so it always appears with a fixed layout. The game needs it placed and sized as requested. Resetting the ad must still cleanly detach whatever was shown, so a reloaded ad starts fresh.

Today ResetAdTask looks up the ad view through Native.getAdView. If that view has a parent, it removes it from Native.getContainerView, then clears the reference and the container view. I am moving the native ad so that the inflated layout is held as its own container. Size and position can then be applied to it: AdBindTask calls Native.invokeApplyLayout once the container view is visible. After that, the view attached to the container view is the inflated layout, not the old ad view. A reset that still removed the ad view would probably leave the layout in place, and the next bind would stack a second one on top.

So the reset should work on the layout itself. It checks Native.getAdContainer, removes it from the container view only while its parent is non-null, and clears it with setAdContainer(null). The detached case still just drops the reference. Other users of getAdView/setAdView need a look. A test should pin down that after reset the container view holds no leftover layout. A reload should show exactly one layout, at the game's size and position.